The club module's data-binding and activity classes refer to resources through names like R$id, R$string, R$color, R$layout and R$drawable, each pulled in by its own import. Those names probably do not resolve against the module's generated R class, which exposes id, string, color and so on as nested classes, so these files fail to build. Resource references should use the normal R.id, R.string style against the single module R class, so the module compiles and every view, string and color resolves as before.

In the new-search binding class, the static initializer fills sViewsWithIds with eleven entries, rl_head_root through club_search_viewpager, mapped to slots 1 to 11. Slot 0 is the untagged root LinearLayout, and each value must match the bindings[] index cast in the constructor. Every key is written as R$id.something behind an import of com.samsung.android.voc.club.R$id. It is unclear what that name should resolve to. The generated R class keeps its ids in a nested class, reached in source as R.id, so a separately imported R$id type probably does not exist for the compiler. That is the build failure.

The fix is to import com.samsung.android.voc.club.R once and write R.id.x. I do not want a stub R$id class or per-type static imports. Importing R matches normal Android code and covers every resource type with one import. The slot numbers stay exactly as they are, because only the way the id is named changes. The other binding impls get the same treatment: clan set, star exchange and clan city, where R$string also appears in the joined/join ternary. So do activities such as ZHomeActivity, which imported five separate R$ types and collapse to one import. I need to check that no touched file also imports android.R or another R, since that would clash with the new import.

A test here is mostly a clean compile of the module. Beyond that, inflating the search layout through this binding should still give non-null fields for each id. That confirms the id-to-slot mapping is unchanged, including club_search_viewpager at slot 11 and etd_club_search_input at slot 5.